The search suggestion list in the case-search screen can show items in the wrong layout after it switches between data mode and plain-text mode. Old rows of one mode get recycled into the other. Each mode should always display its own item layout so results render correctly.

Today onCreateViewHolder decides on the layout by reading isData at creation time. It inflates item_rcjjsearchdata when isData is true and the other layout when it is false. getItemViewType is not overridden, so every holder reports view type 0. RecyclerView then treats holders built for either mode as interchangeable. After isData flips, it reuses cached or recycled holders inflated with the other layout, and onBindViewHolder binds into views that do not match the mode.

The direct fix is to override getItemViewType so it returns 1 when isData is set and 0 otherwise. Each mode then gets its own recycling pool, and a holder of the wrong mode is never handed back. I'll also update the comment in onCreateViewHolder to match. Another option is to clear the pool or recreate the adapter on every switch, but that is clumsier and easy to forget. Keying the view type on isData still leaves the layout choice in onCreateViewHolder reading the field, which is consistent as long as every position shares one mode. A test should switch modes on a populated list and check that each bound row uses the layout for the current mode.